When choosing a document type for the additional document, the choice dialog decides whether to preselect a row by looking at the primary document field. The additional dialog then preselects or blanks the wrong row. The dialog should mirror the state of the field being edited, so the user sees their actual current choice.

Right now the dialog finds item in docTypesWithTitle by selectedDocType. It then computes isPrimaryNotSelected by checking whether the second title of btdPrimaryDocType still reads common_indicate_button. That check feeds the -1 "no preselection" case passed to RadioButtonDialog. The same path seems to serve both the primary and the additional document, because an isPrimaryDoc flag is in scope. The check always reads the primary button, though. So if the primary field is filled but the additional one still shows the prompt, the additional dialog preselects a row anyway. The reverse case leaves no row selected even though the user has already picked one.

The smallest fix is to read the second title from btdPrimaryDocType when isPrimaryDoc is true and from btdAdditionalDocType otherwise. The rest of the call stays as it is. The variable name now misleads slightly, so I reword the comment rather than rename the variable. A test should open the additional dialog with the primary field filled and the additional field on the prompt, and expect no preselected row. It should also cover the opposite case.